The mapping visitor test doesn't check that assigning a reference attribute (for example `i.owner := self;`) translates to SBQL. Extend the test so this case is pinned down, in a block that deletes the old `owner` and links `self` as the new `owner`.

The test in SBQLMappingVisitorTest feeds a sequence of source statements to the visitor and compares the output with an expected SBQL string. Link and unlink operations are already checked: `self link items to i` becomes `self :<< ((ref i) as items)`, and unlink becomes a `delete` on the items. Assigning to a single-valued reference attribute is not checked. It needs its own translation because the expected SBQL does not use plain assignment for the reference attribute, even though `t := ...` assigns a `ref TicketClass` variable. The old binder has to be removed and a new `ref` binder inserted. I'm adding `i.owner := self;` right after the unlink lines and before `i delete;`.

The expected output is a braced block that holds `delete i.owner;` and then `i :<< ((ref self) as owner);`. The block keeps the two steps together as one statement. This mirrors the `:<<` and `ref ... as` pattern the link translation already uses. I'm keeping the indentation consistent with the surrounding expected lines. The test pins down two things: the order (delete first, then insert) and that the binder name is `owner`. I still need to confirm that the visitor itself produces exactly this form.